Activity request and result codes are hard-coded as bare numbers across the app. This file uses 18001 for the map location picker and 17001 for the skill picker reply. Several other screens reuse the same literals, and 16000 means two different things in two places. Nothing ties a launch to its handler except a matching magic number. I want these codes defined once and referenced everywhere, so a screen's launch and its result check cannot drift apart and reuse is easy to spot.

Right now PublishActivity launches BaiduMapChooseActivity with the literal 18001 and routes the result in onActivityResult with a case 18001 under the RESULT_OK branch. It treats resultCode 17001 as the skill picker's reply whatever the requestCode. EditPublishTaskActivity repeats both literals. The skill screens use 17000, 17001, 19001, 15000 and 16000, and DynamicActivity also uses 16000 for its own publish flow. Each literal only works because two distant lines happen to agree. That is the real risk.

I'll move them into the shared Constant class in com.symevo.utils, which MainFragment will also reference for CITYREQUESTCODE, and import it here. CHOOSE_LOCATION_REQUESTCOODE replaces 18001 and CHOOSE_SKILL_RESPONSECODE replaces 17001. The name CHOOSE_LOCATION_REQUESTCOODE has an odd spelling, but it has to match the field exactly. The fields must be compile-time constants (static final int), because one is used as a switch case label. I'm keeping the values unchanged. SkillChooseActivity and BaiduMapChooseActivity probably still set their results with literals, and they need a look so both sides share the constant.

The routing logic itself stays as it is: the 17001 check comes first, then RESULT_OK routed by requestCode. The existing comment that mentions 17001 still describes the value. A test should check that choosing a map address still fills the address field, and that a skill pick still updates the task type.